The helper that turns a program's start time into a weekday name is called getDayNameFromMilli, and its parameter is named timestampMilli. Yet it actually takes epoch seconds, and the adapter passes it the period start in seconds. Anyone reading the adapter code would think the time units are wrong. The name should describe the real unit, with no change to the day shown to users.

In ChannelProgramsFragmentAdapter, the current-program and channel-program view holders both call ContentHelperUtils.getDateFromSeconds for the HH:mm start and end times. Next to that they call getDayNameFromMilli on the same getPeriod().getStart() value. The helper's own comment says the value is epoch seconds, and it multiplies timestampMilli by 1000 before building the Date. So the behaviour is right, but the name and parameter are misleading. A reader might "fix" one side by dropping the multiplier or converting at the call site, and then the day text would be off by a factor of 1000.

I'll rename the method to getDayNameFromSeconds and the parameter to timestampSec. The body and the "x 1000" stay as they are, and I'll update both call sites in the adapter. I'm not adding a second millisecond variant, because nothing needs one. I still need to search the project for other callers of the old name so the build doesn't break. The helper formats in the device's default time zone, not the offset getDateFromSeconds uses, and I'm leaving that as it is. A test should check that a known epoch-seconds value returns the expected weekday name, in both the English and RTL/"iw" locale paths.